When the loader's timestamp request fails, the loader activity never finishes. This happens when the request errors out, when the server returns something that isn't a usable timestamp, or when the port is closed. The user is left on the loading screen. A failed timestamp should cancel the loader and report a network error. Separately, reading a server list should not leave its reader open.

Today the timestamp request has two silent failure paths. In `onError` the only action is to log the failure through `ConnectionAnalytics`, and that call dereferences `e.getResponse()`, which is probably null when the connection itself fails, such as on a closed port. In the success callback, any exception while parsing or acting on the response is caught and ignored. Neither path sends anything to `handler`, so nothing moves the activity on. I'll keep the analytics call but guard it with a null check. Then both paths will post the same message the import code already uses for failure, `arg1` 0 and `arg2` `R.string.network_error`, so the existing handler logic cancels the loader. Printing the stack trace on the parse path keeps some diagnostics.

In the import, `clearServers()` currently runs before `beginTransaction()`. If the read fails, the clear has already been applied and the rollback cannot undo it. I'll start the transaction first. The `finally` block ends the transaction but never closes `reader`, so I'll close it there too and log any `IOException`. A test should run the loader with no timestamp served, with a malformed timestamp, and against a closed port, and expect `RESULT_CANCELED` each time.